Fragments and activities each override differently named lifecycle hooks (setupViewModel, loadData, initViews, onRefresh, setupToolbar and so on) from two separate base-class packages. This makes screens hard to read and maintain. Every screen should extend one shared base and implement the same two hooks, one for view setup and one for data loading.

SignInFragment currently extends c3.BaseFragment and overrides setupViewModel, which sets the binding's click handler to this, and an empty loadData. Other fragments extend app.base.BaseFragment and override unrelated names like initViewModel, onStopCleanup or bindData. Each screen therefore has its own vocabulary. I want one BaseFragment in a base package that stores the host BaseActivity in onAttach and, in onViewCreated, calls initView and then initData. I also want activities on matching initView/initData hooks.

For SignInFragment I change the superclass and rename setupViewModel to initView. Its comment says binding must already be inflated by onCreateView, and onViewCreated runs after that, so the ordering still holds. loadData becomes an empty initData. Any other caller of the old names, and any use of c3.BaseFragment members, still needs checking so the code compiles. A test should confirm that the click handler is bound once the view is created.